The product image dialog cannot be rebuilt after the app is restarted by the system, for example after a configuration change or process recreation. It only has a constructor that takes listeners, so recreating it fails. After a restart it should come back and close on its own, without crashing.

Today ProductImageDialogFragment only has a constructor that takes the image URL plus cancel and ok listeners. When the fragment manager brings a saved fragment back, it uses a no-argument constructor. This class has none, so restoring the dialog fails. Even if it could be rebuilt, cancelClick and okClick belonged to the old screen and would be null. The dialog's buttons would then do nothing useful.

So I am adding an empty public constructor for the system to use. In onCreate, if cancelClick is null, I call dismiss() so the stale dialog closes at once. Carrying the listeners across in arguments is not possible, because listeners cannot be saved. The other dialog fragments get the same treatment, each checking the field its own constructor always sets. A test should recreate an activity showing this dialog and check that it no longer appears afterwards.